Three player-side problems need fixing. First, the hurt shake does nothing: when the player is hit, the offset it computes is thrown away, so the player's effects, shadow and sprite are drawn at the normal position. The shake offset should actually move the drawing. Second, a dead player already in the death state is switched back into that state and has its display effect reinitialised on every update. It should enter that state once. Third, when the PK out-of-bounds countdown runs out, the out-of-bounds message should be sent to the server only once, not each update while the timer has passed.

Today paintHurtShaking takes the graphics context and the player's doubled screen coordinates. When Hurt_BeShaking() holds, it picks a shake amount (1 if Hurt_checkHasForceAtt(), else 0) and alternates by the parity of GLLib.s_game_currentFrameNB. It computes a newX/newY pair into locals that are never used; a comment marks them as the new position. Java passes ints by value, so the caller's x and y never change. paintEffectsButton, CGame.RenderShadow and the rest keep drawing at the unshaken spot.

I could have the method return a value, but it needs to give two numbers. So I'll store the offset in two fields, m_hurtShakeX and m_hurtShakeY. Each call resets them to zero first, so no stale offset stays once the shake ends. The method fills them with relative offsets, not absolute positions: -w and -(h+1) on even frames, w and h+2 on odd frames. Those match the deltas the old absolute values had from x and y. The caller adds them to x and y right after the call, so everything drawn later in that paint method moves together. The signature stays the same, which keeps any other callers compiling. Those callers probably need a look to see whether they should apply the offset too. Note that even with w = h = 0 the vertical offset is nonzero, so any hurt shake jiggles a little.

For death, the update path calls StateSwitch(6) and InitDisplayEffect() whenever isDead() and m_State != 5. That includes state 6 itself, so the death state restarts every tick. Excluding 6 as well makes the switch happen once.

In the PK outbound countdown, the branch runs whenever now > s_PKTimer. After it zeroes s_PKTimer, that test stays true, so sendPKOutBound fires again each tick while the state stays PK_STATE_OB_COUNTDOWN. Guarding on s_PKTimer != 0L sends it once and still breaks out. A test should check three things: the shake offsets reach the draw position on both frame parities and reset to zero when not shaking; a dead player in state 6 is not reinitialised; and sendPKOutBound is called exactly once across several ticks after expiry.